The camera screen's crop calls use unclear one-letter method names: `b`/`a` on the crop builder and `c()` on the crop result. Nobody can tell which is the crop button title, which is the activity title, and which gives the error. The calls should use descriptive names so the screen's crop handling reads plainly and is easier to maintain.

OCRCamera starts the crop screen from two places. One is a gallery item click, which builds a file Uri from the stored path. The other is the media scan callback after a capture. Both chain `.b("CROP")` and `.a("")` onto `CropImage.activity(...)` before `start(OCRCamera.this)`. In `onActivityResult`, the error branch formats `result.c()` into the "Cropping failed: %s" toast. The values passed and the toast text imply that these are the crop button title, the activity title and the error. The names themselves say nothing. The same kind of cleanup is happening elsewhere in the project, such as `getTableName` and `getId`.

I'll switch to `setCropMenuCropButtonTitle`, `setActivityTitle` and `getError`. I need to confirm that the builder and result classes expose exactly those names with the same parameter and return types. Otherwise this won't compile. Behaviour should stay identical: the same "CROP" label, an empty title and the same toast text. A quick check should confirm that both entry points still open the cropper with those labels, and that a failed crop still shows the error message.